The IPO records job test only covers one thing: an HK application is listed and withdrawn, and its frozen money is released. Nothing checks what the order detail screen shows for a US cash subscription. That screen should show the cash-subscription rows and nothing else. There should be no refund line before a result exists, and no financing or margin rows for a cash application. The test should list a US cash application next to the HK one and check its detail screen. The withdraw-and-release check should keep working with two records in the list.

Today the test builds one Store.IpoApplication by hand inside the store lock: HKEX 02099 in HKD, with its fee. It adds the application to the account, freezes 13028 HKD, and opens IPOStockRecordActivity. It waits until the adapter holds exactly one item, lays the RecyclerView out at 1080 by 1920, and clicks view_bottom_right on child 0. Then it confirms the dialog, waits until the application's status is 3, and asserts that the available HKD is back to 100000. With only one record, using child 0 is fine. Nothing touches NewStockOrderDetailsActivity, so a cash US application could show refund or margin rows and no test would catch it.

I want a second application on the account: NASDAQ NWAI in USD, 100 at 18, amount 1800. It has no fee and no result yet. Its detail screen should contain "Cash subscription". It should contain none of "Refund", "Financing used", "Margin interest rate", "Margin ratio" or "Financed subscription". A cash application with no result has no refund and no financing, so any of those labels would be wrong.

Building a second application with the same block of field assignments would double that code. I'll move it into a small apply helper that takes the exchange, code, currency, qty, price and amount, adds the application to account.ipos and returns it. The fee and the freeze are specific to the HK record, so they stay in the test body. I'll still call the helper inside the synchronized block, because it calls nextId and changes the account's list.

Once there are two rows, child index 0 no longer says which record I'm touching. The list order depends on the adapter, and I'd rather not depend on it. So I'll add a row helper that walks the laid-out children and returns the one whose texts, read through AccountFixture.texts, contain the code. If none matches, it throws an AssertionError naming the code. The wait condition changes from one item to two. Clicking the NWAI row should start the detail activity. I'll take that intent with shadowOf(screen).getNextStartedActivity(), build NewStockOrderDetailsActivity from it with Robolectric, and collect its texts. I'm assuming the row click starts that activity directly and that AccountFixture.texts accepts an Activity as well as a View. Both still need a check.

The ordering has a catch. Clicking the NWAI row happens before the HK withdraw, so the HK row has to still be where I find it after that click. That holds as long as starting the next activity doesn't touch the list under Robolectric. The withdraw check itself stays the same. The NWAI record has nothing frozen, so the USD balance never enters the HKD assertion, and 100000 is still the expected HKD amount.

The test then pins down two things. The US cash detail shows its cash rows and no refund or margin rows before a result. The HK record can still be found by code, withdrawn from the list, reaches status 3, and releases its frozen money. The class comment should say this too. The assertFalse and shadowOf static imports and the NewStockOrderDetailsActivity import come with these changes.